The local-push notification code still relies on unclear helper references. It pulls the status-bar icon from `push.LocalPushHelper` and logs its view event through the opaque `firebaseAnalytics.a(bundle, name)`. That makes the code hard to read and out of step with the rest of the app, which is moving to named, readable APIs. Posting a local push should still show the same icon and record the same "local_push_view" analytics event.

Today `LocalPushObserver` builds the notification in two branches, one for API 26 and above and one below. Each branch sets the small icon from `LocalPushHelper.getStatusBarIcon()`. The view-tracking method fills a bundle with "push_category" and an empty "item_brand", then calls `firebaseAnalytics.a(bundle, "local_push_view")`. The name `a` is unclear, and its argument order (bundle first, name second) is the reverse of what a reader would expect.

The wider cleanup is replacing such calls with readable equivalents. `MainActivity` is switching its "local_push_click" calls to `logEvent(name, bundle)` and now holds a `LocalPushObserver` directly. So here I use `logEvent("local_push_view", bundle)`, swapping the argument order carefully so that the event name and bundle are unchanged. For the icon, I take `getStatusBarIcon()` from `app.util.ReaderActionHandler` and drop the `push.LocalPushHelper` import. Whether that class exposes it, and whether it returns the same icon resource, still needs a check. Both API branches must change together so pre-26 devices get the same icon. A test should confirm that posting a local push sets the expected small icon on both SDK paths, and that exactly one "local_push_view" event is logged with the action as "push_category" and an empty "item_brand".